Preparing a detector through CVCenter never does anything useful: it always reports that the detector library is not loaded, and it never fetches the models that the detector needs. Preparing a detector should download that detector's model files through the resource downloader and then hand them to the detector, reporting progress and failures through the callback. The resource server also needs to know which app is asking, so every model request should carry the app id from the SDK config. Without this, no detector can ever be prepared.

Right now, prepareDetector checks for a null callback and for initialisation. It then always calls onFailed with ERROR_TYPE_LOAD_RESOURCE and "detector library not loaded (type N)". ModelResourceManager.loadSource already syncs named items from the server set by the "resdownloader.server" property, but nothing in CVCenter calls it. Its URLs are only server plus "/models/" plus the name, with no indication of which app is asking. The gap is simply that the prepare path was never wired to the sync.

I'll map each detector type to its model item names. For face, that is the FA model and the small FD model. I'll call loadSource with a callback adapter that forwards progress and failures. On success, it looks up each synced file, fails with "not synced" if one is missing, and then tries the native load. A type with no models reports ERROR_TYPE_OTHER. I'll add the app id inside loadSource as an "appid" query parameter rather than in CVCenter, so every caller of the manager sends it. I'll URI-encode it and fall back to an empty string when ResDownloaderSDK has no config yet. A query parameter is also something a test can read straight off the request URI.

Other code has to follow. The base class for job tests sets "okgo.server" to the backend. Detector preparation now makes network calls, so it should also set "resdownloader.server" there and clear it afterwards, so those tests don't reach a real default server. In this test, the fake server's "known" check currently accepts only face_model. It should accept any name except gone_model, so the existing gone_model failure case keeps its 404. It should also record request URIs. The SDKConfig needs an app id, for which I'll use "app-1".

The new test should prepare the face detector. The native library probably cannot load under Robolectric, so the sync should succeed and then the test should receive "13 detector type 1 did not load its models". It should also check that the two requests were the FA model and the small FD model, each with appid=app-1. The order assertion probably relies on the sync fetching the items in the order they are given, which I still need to confirm in SyncResourceTask.